The nested match-item type used by season-item data is renamed, along with its match id field, and this code still targets the old names, so it no longer compiles. The best-player season item should build its match entry using the updated match-info type and field, with no change in behaviour.

Right now addData builds a SeasonItem from a player and a LastBean. It collects matches in a list of SeasonItem.MatchItem2 and fills one entry whose matchId comes from lastBean.LivecastID. It fills the visiting side's SSYPet and score into homeName and homeScore, and fills awayScore from HomeTeamScore. The nested class in SeasonItem is now MatchInfo, and its id field is mid instead of matchId. Other parsers' nested types are being renamed in the same sweep, so this is a compile fix.

I only touch the list's element type, the local variable's type, the constructor call and the id field. The deliberate home/visiting swap and the setDefault wrapping stay exactly as they are, because this should not change behaviour. I still need to check that every other reference to MatchItem2 and matchId in this parser and in SeasonItem's consumers is updated. A test should confirm that mid carries LivecastID and that the swapped names and scores are unchanged.